When a queued remote call to the game service fails, its callback is never invoked, so callers wait forever. Separately, concurrent connect attempts can each try to bind the host bridge service. Failed requests should report an error to their callback, and binding should happen only once.

In the connect path, the branch that starts binding checks `!bound.get()`. Two threads can both see false and both go on to bind the host bridge service. A single `compareAndSet(false, true)` turns the check and the claim into one atomic step, so only one caller builds the intent and binds. Because the flag is now set before binding, an exception during binding must clear it again. Otherwise every later attempt is wrongly blocked. I still need to look at where `bound` is set on a successful connection and cleared on disconnect, to make sure setting it early does not clash with that.

In the loop that drains pending requests, a `RemoteException` is caught, printed, and the request is skipped, so its callback never fires. I'll call `pr.callback.onReceiveValue` with `LoginManager.errorJson(e)`. That gives callers the same error-JSON shape they probably get elsewhere, and I'll update the comment to match. Tests should pin down three things: concurrent connects bind only once, a bind exception allows a retry, and a failing remote call delivers error JSON to its callback exactly once.